Logging in the play component and the media-play screens goes through an older logger facade in mobilecommon's utils package. Other modules use a different, shared logging utility. Two APIs for the same job mean inconsistent behaviour and a facade nobody wants to keep. Move every call site in this player manager, the cloud and compose report observers, and the media-play base fragment onto the shared logging utility. Keep tags, messages and levels exactly as they are. The fragment's file renaming should also use the shared file helper rather than the old file-utils package.

Right now LivePreListPlayMediaManager imports Logger2 and calls Logger2.debug in several places: renameRecordFile, startPlay (where it logs the salt after casting the source to LCLiveSource), the password-dialog cancel and confirm callbacks, and nearly every override in the live and window observers. The two report observers use Logger2.log, and the compose one also uses Logger2.logJoined for its "cacheLog" line. MediaPlayBaseFragment uses Logger2.debug and Logger2.info, and renames files through FileUtils from the file.utils package. The goal is one logging entry point, LogUtils, so this older facade stops spreading and can eventually go.

The fix is a mechanical migration. I swap the import, and each call keeps its method name where LogUtils offers the same one: debug, log and info. The joined-argument helper is the exception, because LogUtils exposes it as logParts. So the "cacheLog", "_" call with the class name, thread id, "play " and requestId moves to that name with the same arguments. I could add a thin alias or delegate inside Logger2 instead, but that keeps two names alive and doesn't meet the goal. Renaming at the call sites is cleaner.

Every tag and message string stays byte-for-byte identical. That includes "recordTime", "zp_test_wssekey", "225650" and the file:line markers inside the onDataAnalysis messages. Whatever filters or collects logs by tag keeps working. Several observer messages in the manager don't match the callback they sit in. For example, onPlayStarted logs "onPlayLoading" and calls onPlayPaused, and onPlayStopped logs "onPlaySuccess". This migration is not the place to change listener dispatch or message text. Whether those mappings are intended needs its own look. In startPlay, the unchecked cast to LCLiveSource still happens inside the log argument, so behaviour for a different source type doesn't change with this swap.

In MediaPlayBaseFragment, the two renameFile calls move from FileUtils to FileUtils2, the same helper the Kotlin manager already imports. I need to confirm FileUtils2.renameFile takes (from, to) in the same order. I also need to confirm that any boolean or exception it produces is ignored here, as it is today. The order stays the same: the jpg is renamed before the mp4, and only when recordPath is non-null.

What needs checking before I trust the swap: LogUtils.debug, log and info take (String, String) like the old calls. The Java fragment calls them statically, so they must be reachable that way from Java, probably as @JvmStatic members or a plain Java class. The level gating also has to match, so debug calls don't suddenly appear in release builds or vanish where Logger2 printed them. logParts has to join with the given separator the way logJoined did. Other files in the project probably still import Logger2. I'll search for any remaining references, either to migrate them now or to leave a clear list, and I won't delete Logger2 until that search comes back empty.

A test should pin down that the record rename flow still produces the same pair of paths: the renamed mp4 and the jpg derived by replacing ".mp4". It should also pin down that the observers still forward to the same playListener methods. Beyond that, a build-level check that no module still depends on Logger2 or the old FileUtils in these files is the main guard. A small logging test capturing output for one debug and one logParts call would confirm the tags and joined text are unchanged.